The sorters still speak the old collection sort-order type, while the search filters now carry the rating filter's sort objects. Each named sorter should recognise the sort object that carries its own sorter id and restore its state from it. Any other sorter should be left to try.

Today NamedSorter.applyTo takes a SortOrder and compares its typeId with femaSorterId. When they differ it returns false so the caller can try the next sorter. The whole sorter family is being moved onto Sorter2 from app.filter.rating: the Sorter base class, SorterCreator, SorterState and SorterFlowGetter. So the override here has to change its parameter type, or it stops overriding the abstract applyTo. SorterCreator builds each object through Sorter2.companion.create with femaSorterId. The field to match against is therefore probably femaSorterTypeId, not typeId, so I switch the comparison to that. A plain type swap would leave the comparison on the wrong field.

TrendingSorter still checks typeId against "trending", and I leave that as it is. RandomSorter delegates to super.applyTo first, so it picks up the new match. The early false return for a different id has to keep working. A test should cover three cases. A named sorter given an object built from its own id applies. One built from a different id returns false. Trending still matches on its own literal.